The private helper in ApplicationTracerAdapter that produces a log entry's detail text is named setAppLogDetail. Yet it sets nothing: it only returns a String that the caller assigns to the view. The name misleads readers about what it does, so it should be renamed to say that it builds a value.

In the bind code, holder.applicationLogDetail.text receives the result of setAppLogDetail(appLog). That helper takes an EtnaApplicationTracer<M>.Message, reads its message and context, and returns a String. The comment says a null or empty context leaves the detail equal to the title, and otherwise a formatted form is produced. The "set" prefix suggests the method mutates the holder or the view itself, which it does not. Someone reading the bind code could easily think the assignment is redundant, or that calling the helper alone would be enough.

I am renaming it to buildAppLogDetail, which says it constructs and returns a value. I am keeping it a private function on the adapter rather than moving it, because the change is only about naming. The signature and body stay the same, so behavior is unchanged. The function is private, so the only caller to update is the one in the bind method. No test should need to change.